The summary-update helpers in the puzzle preference screen are private, so nothing outside the activity can refresh or check them. These are the puzzle size, timer type and image source summaries. Other code in the package, and tests, need to reach them to keep preference summaries in sync and to verify their validation.

Right now updatePuzzleSizeSummary, updateTimerTypeSummary and updateImageSourceSummary are private methods of NemoPuzzlePreferenceActivity. Each returns a boolean success flag. Each also rejects bad input early: a puzzle size side below 3 or above 6 is rejected, and so is a negative timer type or image source index. That makes them worth calling from outside, but private hides them from everything but the activity itself. The related puzzle activity code is being reworked at the same time, so package-level callers are likely.

I'll drop the private modifier and leave the methods package-private rather than making them public. That keeps the API inside the package while letting same-package tests and helpers call them. The bodies stay exactly as they are. A test should pin the bounds: 3 and 6 accepted for both sides, 2 and 7 rejected, and a negative type or index returning false. I still need to check whether any caller relies on these methods touching preferences that aren't set up yet.